The push manager in com.evdenor.manager can only be reached through the unclear name j_2, with members e, d, k, l and m. Anyone reading the push receiver, the token update, the message center or this test has to guess what each call does. Callers and tests need names that say what they do.

Right now every caller gets the manager through j_2.e(context). It reads and writes preferences through .d, hands a push intent to k, reports an open through l(1, null, listener), and gives the Firebase token to m. It also shares j_2.executor, j_2.request and the j_2.EngagementListener interface. The setApiHost and request calls are the only ones with readable names. I am renaming these in place: e becomes getInstance, d becomes store, k becomes storeEngagementFromIntent, l becomes trackEngagement and m becomes registerDeviceToken. The class itself becomes EvdeNorManager. This is a pure rename, and the behaviour, arguments and preference keys stay as they are. I don't add wrapper functions next to the old names, because that would leave two ways to call the same thing.

Every caller has to move together. That includes OraclePushReceiver, NavHostActivity, OraclePushManager, UpdateFirebaseTokenUseCaseImpl, PIOMessageCenterManager, t_2 and OraclePushRegistrationListener, and probably a few more, so I'll search for any j_2 left behind. In OraclePushReceiverTest only the import and the last assertion change. The test still checks that a received push stores "eng-7" under "evdenor_eid" in the manager's store.